The methods in the stock trade data screen have names that say nothing true about what they do. The one that sets the title and binds the refresh layout and recycler view is called fitSystemWindows. The one that attaches the refresh and load-more listeners is called openGoNavPage. The one that fires the paged data request is called setTranslucentFlag. Anyone reading onCreate or the listener code is misled, and these names clash with real window and navigation concepts. The methods should be renamed so each name describes its job, with no change in behaviour. The related screens have the same problem and need the same cleanup.

Right now onCreate parses the skip params, then calls fitSystemWindows, then openGoNavPage, then loadFirstPage. fitSystemWindows adds the "近日成交数据" title and finds refreshLayout, recyclerView and the rest. openGoNavPage registers an OnRefreshListener, which resets the page number to 1, and an OnLoadMoreListener. Both listeners call setTranslucentFlag(false). setTranslucentFlag cancels any loadTask that has not finished and starts a new one. Its boolean argument controls whether the default loading view is shown. None of these names matches its body, and setTranslucentFlag sounds like a window flag toggle, so it is especially misleading.

I'm doing a pure rename: fitSystemWindows becomes initViews, openGoNavPage becomes initListeners, and setTranslucentFlag becomes loadData. I'll update the comment in onCreate that explains why parsing comes before view setup, and every call site: both listeners and loadFirstPage. The order of calls in onCreate stays exactly as it is. The parse-first requirement and the first-load-with-true rule still hold. I could fold loadFirstPage into a direct call, but keeping it leaves the intent readable, and this is not the moment for structural edits. setTranslucentFlag is public, not private, so other classes might call setTranslucentFlag on this activity. I need to search the project for external callers before renaming. I should also check that BaseActivity does not declare any of the new names with a clashing signature, since that would change overriding.

The same misnaming exists in Stock24HotBaseActivity, where it becomes getLayoutId and initViews, and in MarketIndexActivity, where it becomes initViews and loadChannel. In the hot-list base class the methods are public and protected, so subclasses that override fitSystemWindows or openGoNavPage must be renamed too. Otherwise their overrides quietly stop being called. Behaviour should not change. A test should check that refresh resets to page one and reloads, that load-more appends, and that only the first load shows the default loading view.